WebViewActivity no longer lines up with the rest of the app. It imports the inset-padding helper from the old `util` package, calls it with an extra activity argument, and sets up edge-to-edge through `SystemBarStyle.e.a`, a member whose name is unclear. The screen should build and show its page edge-to-edge, padded by the system-bar insets, the same way the other activities do.

At the moment `onCreate` calls `enableEdgeToEdge` with `SystemBarStyle.e.a(0, 0)` for both bars. It then passes `this` and the decor view's root to `applyInsetPadding`, which it imports from `util`. The other activities are moving to the same conventions: P243dsActivity and WarsawScannerActivity import the helper from `app.util` and pass only the root view, and the Java screens call `SystemBarStyle.auto`. This activity should match them rather than keep its own path. I'll switch it to the public `SystemBarStyle.auto(0, 0)`, which should still give transparent scrims for light and dark bars. I also need to confirm that the `app.util` version takes only the view and that nothing inside it used the activity.

The back callback and the WebView setup stay as they are. A test should check that the activity starts and that its root gets padding matching the system-bar insets. It should also check that back still reaches `handleOnBackPressed`.